The home activity no longer builds against the project's reorganised shared code. The old debug logger it imports is gone, the custom scroll view now lives in the shared UI package, the zip helper has a new set of save and unzip methods, and the page/scroll listener it implements has renamed its callbacks. The home screen should compile and behave as before: same logging, same unpacking of the web resource bundle, same title-style switching on page changes. It should also be ready to rate-limit collapsing and expanding the 任意门 entry while the page scrolls.

Today PAHomeActivity logs the quote-init market count through DebugLog.log. It imports CustomerScrollView from the pingan.view package. It stores and unpacks cpsc.zip by calling ZipManager.saveAndUnzip and then ZipManager.unzipFile. In an anonymous listener it overrides onPositionChanged(int) and onScroll(int, int). The shared code underneath has moved on, so each of these references now points at something that no longer matches. HomeConfigActivity and KlineView are being moved off DebugLog onto LogUtil.debug from common.util, and ZipManager is being rewritten with saveFile, extractAsset and unzip. This activity has to follow the same path, or the module won't compile.

For logging I switch to LogUtil.debug with the same tag and the same message expression, so the market-count output only changes which helper prints it. I drop the DebugLog import rather than keep a bridge. The sibling files are dropping it too, and keeping two logging paths alive would defeat the consolidation. CustomerScrollView is the same class in its new home, ui.common.view, so only the import changes and the scrollView field keeps its type name.

For the zip step, the old code called saveAndUnzip and then unzipFile on the same archive. That reads as saving and extracting, then extracting a second time. The new ZipManager splits these cleanly. saveFile creates the directory and writes the bytes. unzip extracts into destFileStr, which is the "/src" subfolder, and skips any entry whose canonical path falls outside that folder. I use saveFile followed by unzip, which matches what HomeConfigActivity is being changed to, so both screens unpack the bundle the same way. Both methods return a boolean and log instead of throwing. If saveFile fails, which includes getting null data, it returns false, though a write that fails after the file is opened can leave a partial file behind. If no archive was written, the unzip call that follows fails to open it, logs a warning and returns false rather than crashing. I'm leaving the results unchecked for now, as the other screen does, but that could be tightened later.

The listener renames are forced by @Override: onPositionChanged becomes onPageSelected and onScroll becomes onScrollEnd. The bodies stay the same. Position 0 still calls homeTitle.setStyle(1), and the scroll-end handler still only reads homeTitle.getHeight(). I should check which widget declares this interface and confirm that the new names fire at the same moments. onScrollEnd in particular probably fires once scrolling stops rather than on every scroll step, which would matter if the body ever did real work.

I'm also adding lastClickTime, lastTouchTime and a final clickIntervalMillis of 500, with a comment saying that collapsing and expanding the 任意门 entry (recorded separately for downward and upward scrolling) must be at least that far apart. Nothing consumes these fields yet. The scroll handling that toggles the entry will need to compare the current time against them, and I still need to look at where that toggle lives.

To verify: the activity compiles against the new packages. After a config download, cpsc.zip is written under the files directory and its contents appear under src. A null or unreadable payload produces a log warning rather than a crash. Selecting page 0 still sets the title to style 1. The market-count debug line still appears after quote initialisation.